The TV guide's channel row provider no longer builds. It is out of step with the current Compose lazy-layout item provider API, with the renamed per-channel entry type from the guide's layout scope, and with the date-time type it searches by. The guide's channel rows need to compile again and behave as before: header first, then programmes.

ChannelEpgItemProvider implements LazyLayoutItemProvider with the old contract. It overrides Item(index) and supplies an empty keyToIndexMap. The current interface passes a key to Item and has no keyToIndexMap, so both have to go. I update Item to take (index, key) and drop the empty map, since we never supplied keys anyway. EpgColumnItemProvider needs the same fix. The constructor still takes EpgLayoutScope.ChannelEpgItems, but the layout scope now provides ChannelEntry, and rememberChannelEpgItemProvider has to switch with it. The import of org.threeten.bp.v does not resolve. I import ZonedDateTime under the alias v so that findIndexOfDate(date: v) and the other uses keep their shape; the short name is unclear, but renaming it everywhere is a separate job. EpgListSearcher is now built without the 0 argument, so its constructor probably changed too, and that needs a look.

The position logic stays as it is. Position 0 is the channel header, programmes start at 1, and getProgramItem returns null for 0 and for positions past the end. A test should pin this down: getProgramItem(0) is null, getProgramItem(1) is the first programme, and findIndexOfDate still finds the right position when called repeatedly, since lastIndex is handed back to the searcher on each call.